The polls component does not compile: the cached repository binding is built from a provider of the concrete `PollsRepositoryImpl`, but the field expects a provider of the repository interface. It needs to build, and `getPollsRepository` and `getClearCurrentMsisdn` must still share one repository instance.

`pollsRepositoryImplProvider` is a factory typed on `PollsRepositoryImpl`. `bindPollsRepositoryProvider` wraps it in `DoubleCheck.provider` so that one instance is cached and shared, as the comment says. Java generics are invariant, so a provider of the implementation type probably cannot be assigned where a provider of `PollsRepository` is expected. That is most likely the compile error. The auth component has the same mismatch in `AuthorizeRequestInterceptor_Factory.create`, and its comment describes raw `Provider` casts as the fix for it.

I'll cast the argument to raw `Provider` so `DoubleCheck.provider` infers the target type from the field. I could retype the field to the implementation instead, but it should stay bound to the interface. A wrapping lambda would add an indirection for no gain. The cast stays sound as long as `PollsRepositoryImpl` implements `PollsRepository`. It may raise unchecked or rawtypes warnings, so I need to check whether the component suppresses them. A test should confirm that the component builds and that both accessors return the same instance.